On the account details screen, confirming "Delete account" should open the account management page from the sign-in config. It does not open it properly from this screen. The tooltips screen's title link has the same problem. Both links should open from the screen the user is actually looking at, not from a screen behind it.

Today the account details presenter's onDeleteAccountConfirmed calls navigator.navigate with the manageAccountLink. The activity attaches only a message behavior, the editable toolbar behavior and the presenter behavior. Nothing ties navigation to this activity, so the page probably gets launched from whatever screen the navigator last bound, which may be the one underneath. I plan to switch the presenter to navigateToItem and to add an INavigatorBehavior fetched from Koin with get() to the activity's behaviors. That way this screen becomes the navigation host while it is showing. I think adding the existing behavior is better than handing a context to the presenter, because it matches how the other behaviors are composed here. TooltipsActivity needs the same behavior for its title link.

The activity's Koin test module must now provide a relaxed INavigatorBehavior. Otherwise get() fails when the activity is constructed. For tests, I want to check two things. With a signed-in account, confirming DELETE_ACCOUNT should start an activity from the details screen whose data is the configured manage URL. On the tooltips screen, with the sign-in screen stopped behind it, tapping the title should start the why-register page from the tooltips activity itself.